The deferred state for the swipe-education and voice-education flags reaches the repository's coroutine scope through a `getScope()` accessor, while the rest of the code reads the repository's fields directly. The repository is meant to expose `scope` as a plain field, so these call sites should read it the same way, alongside `preferencesFlow` and the finished-pref fields. Behaviour must not change: each flag keeps being seeded synchronously and then shared in the same scope, with the same policy and initial value.

Both branches of the switch in `DeferredValue` do the same work. Each takes `preferencesFlow`, builds a distinct-until-changed, `flowOn`'d transform over either `swipeFinishedPref` or `voiceFinishedPref`, and reads the current value with `runBlocking` to seed it. It then calls `FlowKt.stateIn` with `educationRepository.getScope()`, `distinctPolicy` and that initial value. Every other repository member these branches touch is read as a field. Only the scope goes through a getter, and the repository is moving to expose it as a field named `scope`, so this call site has to follow.

The fix is to pass `educationRepository.scope` in both `stateIn` calls and leave everything else alone. I will not restructure the duplicated flow construction here. Each branch builds the same transform twice, once for the seed and once for `stateIn`. Merging them would change what gets collected, and that is outside this task. A different move, from an instance method to a static helper, is happening elsewhere, for example `calculateTopPadding` in the dictionary screen padding code.

What else needs a look: the repository class should actually declare a `scope` field the caller can see, and any other callers of `getScope()` across the project need the same update, or the build breaks. A test should check that each flag's `StateFlow` starts with the synchronously read value. It should also check that the flow keeps emitting changes from the preference while the repository's scope is alive, and stops once that scope is cancelled.